The image-loading helper talks to Glide through short, opaque method and class names (single-letter calls on the request manager and builder, unclear helper classes for transitions, signatures and clearing). Together with the builder, listener and manager classes it depends on, this makes the code hard to read and keeps it from lining up with Glide's documented API. I want the helper to use Glide's public API names, so that it reads clearly and builds against the real library. Behaviour must stay the same: placeholders, error fallback, optional fit-to-width and profile-image cache keys.

Both loading entry points follow the same shape. One takes a request manager and the other gets one from GlideRequestFactory.forFragment. If isValidImageUrl fails, the view gets the placeholder, the manager clears the view through `o` with an unclear wrapper object, and the method returns. Otherwise a missing errorDrawable falls back to the placeholder, and buildImageRequest produces a builder. When fitImage is set, a fit listener is attached with `J`, and the request is started with `G`. buildImageRequest makes host-less URLs absolute with NetworkHelper.buildUrl. It then chains `x`, `r`, `S(ni.d_2.b(options))`, `g` and `i`, and for profile images it adds `v` with a `wi.d_2` key built from the URL plus profileImageModifiedDate. Nobody reading this can tell what each call does without tracing into other classes.

The builder, listener and manager classes are moving to Glide's public types. AppRequestBuilder becomes a properly generic RequestBuilder<TranscodeType> with a typed `listener`, and ImageFitListener now implements RequestListener<Drawable> with onResourceReady and onLoadFailed. After that, the opaque calls here no longer have anything to bind to. So I map each call to its documented counterpart: clear on the view, listener, into, placeholder, transition with DrawableTransitionOptions.with(options), centerCrop, error, and signature with an ObjectKey. I could add aliases that keep the short names alive, but that would preserve the unreadable surface and duplicate Glide's API for no gain. Calling clear with the ImageView directly is probably equivalent to clearing through a wrapper target, since Glide builds a view target itself, but I want to confirm the manager's clear overload takes a View.

Several things still need a look. I need to check what the request manager offers for loading a String URL, and add a typed entry point if one is missing. FragmentImageFitListener has to be converted the same way as ImageFitListener, or the `listener` call won't type-check. I also need to search the rest of the project for callers of the old short names on these classes. The order of calls in the chain does not change, and the signature string is still the image URL followed by the stored modified date, so profile images keep their cache-busting behaviour.

Tests should cover the following. An invalid URL leaves the placeholder on the view, clears any pending request, and starts no load. A null errorDrawable results in the placeholder being used on failure. The fit listener is attached only when fitImage is true. A relative URL is resolved through NetworkHelper.buildUrl while an absolute one is used unchanged. For profile images, changing profileImageModifiedDate with the same URL produces a different signature key.